The card-content lambdas in the review, wallet, network and pairing screens cast their receiver to an opaque type named h0.u_2. This hides the fact that the receiver is a Compose column scope and makes the code hard to read and maintain. Each of these receivers should be typed as the standard Compose ColumnScope so the code states plainly what the content runs in. Rendering should stay exactly as it is.

In ReviewCardContent, every branch of the kind switch casts the Function3 receiver to h0.u_2. That covers the merchant card in case 0, case 1, and the default branch, which also catches unknown kinds. Each branch then null-checks the receiver under the name "$this$VpCard". These lambdas are the body of VpCard, which is probably a Card- or Column-like composable, so the receiver is probably androidx.compose.foundation.layout.ColumnScope. I will type it as ColumnScope in all three branches and add the import. The cast and the null check keep the same shape, so what each branch draws does not change. That includes the fallback where an unknown kind shows the permissions card.

The same opaque scope type appears in several sibling content classes, so those get the same treatment. AddNetworkFormContent, WalletListContent, SeedWalletCard, VpCardSection and the column kinds of InfoCardContent become ColumnScope. The P_2 row kinds in InfoCardContent become RowScope, and its default kind becomes LazyItemScope. In AssetCardContent, the h0.P_2.a(1.0F) modifier becomes RowScopeInstance.INSTANCE.weight with fill true. I am only retyping casts here, not restructuring the composables. I still need to check that the real scope VpCard passes is an instance of ColumnScope, or the new casts will throw at runtime. A test should render each card kind, including an unrecognised one, and confirm it composes without a ClassCastException.